The give-word screen still reads its selected entries through the adapter's generic, untyped item accessor. Since the adapter is now bound to GiveWordItemResponse, it should read them through the adapter's typed item list. That drops the redundant type argument and keeps selection and submit working after the adapter update.

In two places the activity pulls the list with adapter.getItems<GiveWordItemResponse>(). One is staBtnState, which enables binding.tvGive when any item has selectState == 1. The other is the tvGive click handler, which filters the selected items to collect giveIds. The adapter probably now carries its element type and exposes a typed items property, so asking for the type again at each call is redundant. If the generic accessor is being dropped from the adapter base, these calls would also stop compiling. Reading adapter.items leaves the filtering logic unchanged and takes the type from the adapter declaration rather than an unchecked cast at the call site.

I still need to check that the adapter's declared element type really is GiveWordItemResponse, so that selectState and the id handling resolve the same way. Other callers of getItems in the project probably need the same switch. A test should pin down that the button is enabled only when at least one item is selected, and that submit gathers the ids of exactly the selected items.